The sign-in alert can't be relied on from the keyboard. Someone who types a user name, moves down to the password field, types a password, moves down to Sign In and presses Return should see the alert close. The listener should then get its event carrying both values: user name and password. While the alert waits, the Sign In and Cancel buttons along its bottom should keep their labels through each blink of the text caret instead of being painted over. This is the main way into the device, so it has to work with keys alone and look intact.

The sign-in alert comes from `LoginAlert.createAndShow`, which builds a `TextInputAlertWindow` from its resource and posts the listener's event (5020 in my test) when a button fires. Per field ID, the user name sits in field 3 and the password in field 2, and `getTextFieldValue` reads them back out of the `IPCMessage`. `mButtons[0]` is Sign In and `mButtons[1]` is Cancel. Two things are probably wrong somewhere in that path, and both need a look in the alert and text-field code. The caret's blink redraw seems to invalidate or clip too much and wipe the frame buttons' labels. The keyboard path, meaning down-arrow from the password field into Sign In and then Return, may not be delivering both fields, or may not be dismissing the alert at all.

I want the fix in the window and text-field painting and in the alert's key handling. Special-casing `LoginAlert` would be the wrong place, because any text-input alert with buttons below its fields would hit the same caret repaint. I also don't want to drop the blink or repaint the whole window on each tick. That would hide the damage instead of correcting the region the caret redraws.

For the test, I drive the real resource-built alert through `mApp.run`. I wait until it is the front window and Cancel is on screen, then type the user name, press down, and type the password. Before checking paint, I wait until Sign In is enabled and its interior, inset 4 pixels from the frame, holds more than 20 dark pixels. That guards against a button that is logically enabled but visually blank. Next I snapshot the password field's pixels and wait until they change, which proves at least one blink has happened. Only then do I assert that both buttons still have their labels, so the paint check can't pass simply because no blink has happened yet. Finally I press down and Return, wait for event 5020, and check three things: field 3 reads "alice", field 2 reads "pw", and the alert is no longer visible.

One edge case to watch is timing. Every wait goes through `waitFor` conditions rather than sleeps, so a slow blink rate only lengthens the test. Another is that Sign In starts disabled until the fields have content, so the enabled check has to come after typing. The dark-pixel threshold masks with 0xe0e0e0 so near-black label pixels still count, while the grey frame is excluded by the inset.